In the notifications list, the message-type label sometimes shows in the wrong color after scrolling. A row that never asks for a custom color keeps whatever color an earlier notification left on the recycled view. Separately, tapping a row while it is being removed or animated can look up an invalid position and crash or report the wrong item. Both should behave correctly.

The bind method already resets the icon with setImageDrawable(null) so a recycled row does not show the previous row's image. The type label, tvMessageType, gets no such reset. Some branches probably call setTextColor on it and others do not, so a view reused from a colored row keeps that color. The fix is to capture the label's ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, and restore it at the top of bind next to the icon reset. I prefer that to hardcoding a color resource because it keeps whatever the layout or theme defines, including state colors. Any branch that sets its own color afterwards still wins, because the reset runs first.

The item click listener calls getAdapterPosition() and passes the result straight to getItem. During removal or before layout that value can be RecyclerView.NO_POSITION, so I return early in that case. The delete tap also reports the position at the moment of the tap, and it probably needs the same guard; I still need to check it. Tests should cover two things: binding a colored type and then an uncolored type on the same holder gives back the default colors, and a click while the position is NO_POSITION does not reach the listener.